The model getters and the fragments that read entity properties go through a method called b0, and some set values through t0. Nobody reading the code can tell what these calls do. The accessor calls should use descriptive names so property reads and writes are readable and easier to maintain.

In LearningModel, getId, getTitle, getUrl and getPainterLearning each fetch a DataValue by passing a static property handle to b0. They then convert it with IntValue.toBoxed or StringValue.stringOrNull, or, in getPainterLearning, check it for null before building a PainterLearningModel. The name b0 says nothing about the operation. The same pattern appears in OfferModel and in fragments such as AdditionalBenefitFormFragment and VideoLearningQuestionnaireFragment. Those fragments also write through t0. The plan is to call the descriptive getDataValue (and setValue for writes) in place of b0 and t0 everywhere, keeping the conversions and null handling exactly as they are.

Only the name changes; behaviour should not. That includes getPainterLearning's null branch and its documented CastException. Every call site across the project should get the same rename for consistency; a call left on b0 still compiles, since only calls are renamed. I should also look for leftover comments that still mention b0. A test should check that each getter returns the same values before and after, including null for absent properties.